The hint button and its selected state in the game screen both draw the generic panel background, not a proper icon. That makes the hint control look like a blank panel, and its pressed state cannot be told apart from the idle one. Each state should show its own dedicated artwork.

In GameScreen, getHintRegion and getSelectedRegion both return GameAssets.instance.getResources().panelBackground. So the hint control renders as a plain panel, and selecting it changes nothing visible. The resources object already carries a watch region and a watchOver region. Those fit a normal state and a highlighted state, so I am pointing getHintRegion at watch and getSelectedRegion at watchOver. The same generic panelBackground also stands in, probably as a placeholder, on several panels and dialogs elsewhere: ControlBar, ButtonPanel, DailyBonusDialog and GameMenuPanel. Those move to their own dialog backgrounds. GameScreen3's hint icon also becomes watch, so both screens show the same hint artwork.

I am only swapping which region each getter returns. The method signatures stay the same, so callers are untouched. I still need to confirm that watch and watchOver are loaded before these getters are first called; otherwise the draw would get a null region. A check should pin down that the two getters return different, non-null regions, and that the hint region matches between the two screens.